When two connections update the same table at once, an update can quietly touch fewer rows than its condition covers. If another session commits a change to one of those rows in the meantime, that row is left out, the reported count comes up short, and an increment is lost. Each statement should either change every row its condition matches, or be refused with DSE5004 so the caller knows to retry. It must never do part of the work and report success.

Today the test for this race uses a single row, and both threads run "update racing set v = v + 1". The final check compares count(*) and max(v) with the summed update counts. With one row, a statement that misses its row simply reports 0, the total still balances, and nothing fails. The check in SessionTable that raises DSE5004 only runs when no rows were found at all. So a scan that finds some rows but misses one whose newer committed version sits in memory passes unnoticed. The test cannot catch that case.

I am changing the check so that it compares the rows found against the committed versions held in memory under the condition, by rowId. SearchedChangeStatement runs that check under the session system's monitor, which commits also hold, so no row moves between the read and the check. The test needs to push on this directly. I seed three rows. Thread 0 updates all of them and must get exactly 3 or a DSE5004. Thread 1 updates one row at a time with "where id = " 1 + i % 2, alternating ids 1 and 2, and must get exactly 1. Row 3 is touched only by thread 0, so a partial full-table update would show up there too.

Any other count is recorded as a failure in the form index:count rows. That includes 0 from the single-row thread, because its condition always matches one existing row. A refusal adds nothing to updated, and any DException other than DSE5004 is still a failure. The final assertion checks that count(*) is 3 and that sum(v) equals the total of both threads' counts. Using the sum instead of max means every increment across all three rows is accounted for.